The PRAN search screen has four faults. Its action bar title never shows the Cambria font, though the code sets it. The date-of-birth check accepts a four-character year later than the current year. On Android R and later, returning from the all-files-access settings screen does nothing, so the user cannot finish the search after granting access. The loading dialog can crash on devices whose dialog layout has no platform title view. The title should be black and in Cambria, future years should be rejected, the search should continue after the grant, and the loading dialog should never crash.

Today the action bar title is built as a SpannableString from the label, with a RelativeSizeSpan and a CustomTypefaceSpan over its whole length. It is then put inside a "<font color='#000'>" string and passed through Html.fromHtml. The string concatenation calls toString on the spannable, which throws away every span. The typeface never reaches the title, and only the colour survives. The fix is to reverse the order. I run Html.fromHtml on the plain label first, wrap the resulting Spanned in the SpannableString, add the size and typeface spans to it, and pass it straight to setTitle. The colour span from the HTML and the typeface span then sit together on one object. The same pattern appears in the contact, APY information, APY calculator and podcasts screens, and they need the same reordering.

In the date validation, currentYear is already computed inside the month branch, but the year is accepted on length alone. I add a second condition: Integer.parseInt(year) must be at most currentYear. The comparison is inclusive, so the current year still passes. One thing needs a look. The parse happens before the loop that scans for listed characters, so I should confirm that earlier parsing or input limits keep non-digits out of year. If they do not, parseInt would throw here. The same applies to the parseInt already done on month.

The 2296 case in onRequestPermissionsResult is meant to handle the return from the all-files-access settings screen. That screen is probably opened with startActivityForResult, so its return arrives in onActivityResult, which this activity does not override. The case is therefore never reached. I considered copying the storage-manager check into a new handler. Instead I override onActivityResult, call super, and when requestCode is 2296 forward to onRequestPermissionsResult with empty arrays. The 2296 branch reads no grantResults: it checks the SDK level and whether the app is the external storage manager. The empty arrays therefore do no harm, and the logic stays in one place. PaymentReceiptActivity gets the same forwarding. I update the comment on case 2296 to say where the call comes from.

The progress dialog looks up its title view with getIdentifier("alertTitle", "id", "android"). Some dialog layouts have no view with that id, so findViewById returns null and setTypeface throws. Guarding with a null check means such layouts keep the default font, and the dialog still shows. ApyCalculatorActivity has the identical lookup and gets the same guard.

Tests should cover these points. The title's text should carry both a colour span and a CustomTypefaceSpan. Years equal to the current year should pass, and currentYear plus one should be rejected with the existing message path. On R and later, an activity result with request code 2296 should submit when the app is the storage manager and show the "Allow permission for storage access!" toast when it is not. Below R it should do nothing. Finally, showing the progress dialog must not crash when the alertTitle lookup returns null.